The Validator success hook is misspelled as handleSucess. The typo sits in the base class's class comment and in every subclass and call site. It makes the API awkward to find and easy to get wrong. The hook should be spelled handleSuccess everywhere, with no change in behavior.

In this class, LoginValidator overrides the protected handleSucess hook. The override calls switchToLandIfNeed and then defers to super. The inner LoginCallback passed to the base login validator calls LoginValidator.this.handleSucess from both onSuccess overloads. The name comes from the abstract Validator base, and the misspelling spreads from there. The fix is a rename to handleSuccess, not an alias or a deprecated forwarder. A forwarder would leave two overridable entry points, and a subclass overriding only one of them could silently skip its teardown or orientation logic.

The rename has to land in one step across the hierarchy. That means Validator itself (the declaration, the call in validate, and the class comment), LoginBaseValidator, WechatLoginValidator, Bind/CheckPermission, Phone/Flash login validators, and the test helper in VerifyInterceptorTest. With @Override on the subclass methods, the compiler flags any override I miss. Call sites that don't override still need a search, and string or reflection references probably deserve a look too. Existing tests driving succeed() should pass with only the helper renamed, which confirms the callback still fires once.